Launch tests cover only the signed-out path, where starting the app opens the welcome screen. Nothing checks that a patient who has already signed in lands on the dashboard at launch. That is the main path for returning users, so a regression there would go unnoticed. We want a test for it, and we want both launch tests to start the app the same way.

Right now launchWithoutSignInOpensWelcome builds LaunchActivity with a full setup() and reads the next started activity itself. The shared test support now has a launch helper. It creates, starts and resumes LaunchActivity without making it visible, because the launch screen holds back drawing until it has navigated, and Robolectric would otherwise keep drawing frames for it. The helper then returns the next intent. I'll switch the existing test to that helper so both tests start the app the way the launcher does and can't hang on setup().

For the new case, launchAfterSignInOpensDashboard, I sign in through the support's signIn and assert that it succeeds. signIn already launches once to load metadata and sets the country. Then I call launch again and assert that the next activity is the cardui DashboardActivity. That pins down the routing decision for a stored user. It depends on the rule clearing process state between tests, so the welcome test doesn't inherit a signed-in user. It also depends on login resetting session data on the main thread before the response is published. I still need to confirm that the second launch queues a fresh intent and doesn't return one left over from the sign-in launch.